On the statistics screen, pull to refresh reloads the numbers, but the spinner never goes away. It stays on after the request finishes, whether it succeeds or fails. Users cannot tell that the refresh is done. The spinner should stop once the reload ends, and the new values should still show.

In the presenter, the statistics request chain calls view.hideLoading() and view.showRetry() in doOnSuccess and then renders the general info. Nothing on that path clears the SwipeRefreshLayout's refreshing state, so a pull leaves the spinner running. An error would also leave it on, because the doOnSuccess callbacks are skipped. I want the reset in a doFinally on that chain. It runs on success and on error, so the pull ends with the request whatever the outcome. Putting it in doOnSuccess would miss failures. The doFinally calls view.showEmpty(), and the fragment's implementation of that call probably needs a look to confirm that it turns the swipe spinner off.

The current test only invokes the listener taken from mListener. It never sets refreshing, so it cannot see the bug. I will make it copy a real pull: call setRefreshing(true) before invoking the listener. Then it waits until the fans value reads "3" and isRefreshing() is false, and asserts both. Switching tabs afterward must still update the values as before.